The location permission flow in LineTripsFragment uses bare numbers (99, 66, 991) as request codes. Each number is written once where a request is made and again in the result handler. Nothing ties those copies together, so a typo or a later edit at one end silently breaks the match, and a reader cannot tell what each number means. I want every place that sends a location, background-location or settings request, and every case that handles one, to use the same shared, meaningful identifier. The fragment's behaviour should stay exactly as it is.

Today the fragment sends fine-location permission requests with the code 99 from two places. One is the fragment's own requestPermissions call. The other is ActivityCompat.requestPermissions on requireActivity(). The background-location branch uses 66, and the app-details settings intent is launched with startActivityForResult using 991. The switch in onRequestPermissionsResult then matches on the same three literals. The problem is not a wrong value today. It is that the pairing between sender and handler depends on someone remembering the digits, and nothing explains what 66 or 991 stands for.

I want to replace every literal at both ends with named constants: MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_BACKGROUND_LOCATION and MY_SETTINGS_REQUEST. I could instead use an enum or a small helper that wraps the request calls. But the switch needs compile-time int constants for its case labels, and the Android APIs take plain ints, so static final int fields are the least intrusive fit. I need to check where these constants are declared. They are probably in this class or in BaseLocationFragment. They must be static final ints with distinct values, or the switch will not compile or will route results to the wrong case. Keeping them equal to 99, 66 and 991 would make the change purely cosmetic. I'll verify that before relying on it.

Two things look odd while I'm in here, and I'm not touching either. The settings code is launched through startActivityForResult but matched inside onRequestPermissionsResult. Some requests also go through the activity rather than the fragment, which probably affects which callback receives them. Both deserve a separate look. Renaming the codes doesn't change how results are delivered, so I'll keep this edit to naming only.

A test should confirm that the code each request path sends is the same one its case handles: fine location, background location and settings. It should also confirm that the three constants are distinct. A behavioural check is worth running too. Granting fine location should still lead to requestLocationUpdates and servicesCalling. Denying it, or getting an empty grantResults because the request was interrupted, should still be treated as a denial, as before.